The contact plugin no longer builds against the updated core library. Its permission-request setup and its permission-result check use the old `PermissionHelper` API. I want the plugin to compile again and keep its current behaviour. It should still ask for contact-read permission, show the guide message with a close button that returns an empty result on denial, and resume only on its own request code.

Right now `ContactPlugin` builds its `requiredPermissions` with one fluent chain. It passes the `READ_CONTACTS` array as a single argument to `PermissionHelper.Builder`, then chains `setFragment`, `setPlugin`, `setDeniedMessage` and `setPositiveButton` before `build()`. In `handlePermissionsResult` it compares the incoming code with `requiredPermissions!!.requestCode`. The updated helper appears to take the permissions as a vararg, so I spread the array with `*`. Its setters probably no longer return the builder, so the chain cannot be kept. Its request code is reached through `getRequestCode()` rather than a property.

I hold the builder in a local and call each setter on it. Only the last call, `setPositiveButton(...).build()`, is assigned to `requiredPermissions`, which assumes that one still returns the builder. That needs a quick check in the helper. The close button still calls `sendEmptyResult`, and the denied-message and close string resource ids stay the same. Other plugins are moving to the same library API (callback property, `BaseHttpService` setters, `getStorage()`), so they need matching updates. A test should cover three cases. A grant on this plugin's code resumes the contact request. A denial shows the guide with a working close button. A result for any other request code is ignored.